Several level tests each work out the pixel at the middle of a board cell on their own, by reading the view's corner and cell-size fields through reflection. That duplicated arithmetic is easy to get wrong and clutters the tests. The tests should share one helper that gives a cell's centre.

Today Level01Test, Level11Test and Level22Test each read gridLeft, gridTop, cellWidth and cellHeight through ReflectionHelpers. They then compute left + col * w + w / 2 and top + row * h + h / 2 before tapping. Level03Test does the same, except that its corner fields are boardLeft and boardTop. The only difference between views is the prefix of the corner field names, so a helper in the shared Touch test utility can take that prefix ("grid" or "board") along with the column and row. It returns the x,y pair as an int array, and callers pass it to Touch.tap or Touch.event.

I keep the exact integer arithmetic, including w / 2 rounding down, so tap positions don't move. Touch needs the ReflectionHelpers import. Tests that no longer use reflection can drop theirs. Level11Test and Level01Test still read other fields, so they keep it. No new test is needed. The existing level tests should pass unchanged, which shows the taps still land on the same cells.